Composable code across the app gets the default modifier by reaching through `Modifier.Companion.INSTANCE`. This does not match how the companion is meant to be referenced. Every site should use `Modifier.Companion` directly so that all call sites are consistent and compile against the current API.

In ItemLabel's content lambda, the non-skipping branch assigns `Modifier.Companion.INSTANCE` to a local typed as `Modifier.Companion`. It then pads that value with the chip horizontal and vertical padding before starting the row group. Several other composables do the same thing: CounterIcon, MapActionButton, ClusterItemContent, ClearableItem, TextButton and ActiveTicketScreen. Each uses it either as a default for an omitted modifier parameter or as the base for size and padding chains. The `.INSTANCE` hop is the odd part. Elsewhere the type is already named `Modifier.Companion`, so referencing the companion object itself is the natural, consistent form.

I'm replacing the expression at every site and keeping the declared types, so nothing downstream changes. `PaddingKt.padding`, `wrapContentSize` and `size` still receive the same empty modifier. I should probably search the rest of the project for stray `Modifier.Companion.INSTANCE` uses. A compile of every touched composable is the main check. A UI test confirming the chip padding in ItemLabel is unchanged would pin down behaviour.